Several server switches (phone fee, new VIP page, guide, chat limit, chat permission, auto reply, folded extra pay ways) are never saved when the personal center loads its switch settings, so the app's checks for them always see their default. They should follow the server, on only when it sends exactly 1.

When the personal center gets its switch result, it stores pay347 as true only when the value is exactly 1. The comment that follows says most other switches treat -1 as hiding a feature. The UserPrefs getters for the phone fee, new VIP page, guide, chat limited, chat permission, auto reply and more-pay-folded flags already exist, and most default to false. Nothing writes these flags from the server, so each stays at its default. The Switch model also has no fields for these values yet. I add the seven int fields and their getters to Switch, and add a setter for each pref next to its getter.

In the presenter I store the seven flags right after pay347, using the same exactly-1 rule. I do not use the "-1 disables" rule, because these features must stay off unless the server turns them on. A missing field parses to 0 and therefore also counts as off. The rows built further down read the phone-fee flag, so the flags have to be stored before those rows. A test should check three cases for each flag: a value of 1 turns it on, 0 leaves it off, and -1 leaves it off. It should also check that the phone-fee row reflects the flag that was just stored.